In the project group screen, any filter picked on the filter screen is lost when the list refreshes. A refresh reloads every item and the user sees unfiltered results. A refresh should keep the filter the user chose until they change it.

Right now `onActivityResult` reads the "filterValue" extra into a local `filterJson`, parses it into the `filterInput` field and calls `loadItems(filterJson)`. But `refreshNet` always calls `loadItems(null)`, so any refresh drops the filter and fetches the full list. The parsed `filterInput` is kept on the activity, but the raw JSON that `loadItems` actually takes is thrown away once the callback ends.

The simplest fix is to keep the raw JSON string as a field, assign it in `onActivityResult`, and pass it from `refreshNet`. I could serialize `filterInput` back to JSON instead, but that adds a round trip that might not give the same string. Before any filter is chosen the field is null, so refresh acts as it does now. A test should check that after a filter result comes back, a refresh calls `loadItems` with that same JSON, and that before any filter it passes null. Whether the field should survive activity recreation probably still needs a look.